The response callbacks that extend JSONClientHttp name the parameter of jsonClientHttpTaskfinished inconsistently. FastLoginHttpCallback and FeedbackHttpCallback use pAJSONObject, and VerifyResponseHandler uses the terse tl, with a local vwytc alongside it. The mismatch makes these near-identical handlers harder to read side by side and harder to compare when a response-handling bug has to be traced across them. The parameter should carry one descriptive name in every callback, and the related locals should follow the same style. Behavior must not change at all: same routing, same toasts, same countdown and button handling.

FastLoginHttpCallback.jsonClientHttpTaskfinished receives an AJSONObject named pAJSONObject. It routes on getRequestDataType() across four branches: vwytMb, vwytDownWDSC, vwytGetCode and vwytYzCode. Within each branch it checks getDataResultType() against fhvwytSuccess and casts getParseObject() to VWytLogin, VWtyDownLoad or VWytCode. The vwytMb branch clears counting, sets countdown to 60 and makes codeButton and submitButton clickable again. The vwytGetCode branch clears verifyState first, and any unsuccessful outcome there zeroes the countdown. None of this logic is wrong. The issue is only how the parameter reads.

What I want is readability and consistency. The name pAJSONObject just repeats the type with a Hungarian-style prefix. In VerifyResponseHandler, tl means nothing I can work out. These callbacks are sibling implementations of the same abstract method and have nearly the same branch structure, so a reader comparing them should see the same words for the same thing. I'm choosing result because the object is the outcome of the HTTP task and holds both the parse status and the parsed payload. I could leave the name in the superclass's declaration as it is and rename only one handler. That would keep the inconsistency, though, so all three overrides get the new name: FastLoginHttpCallback, VerifyResponseHandler and FeedbackHttpCallback. In VerifyResponseHandler I'm also renaming the local vwytc to vwytCode so that it matches the wytCode style in FastLoginHttpCallback.

This is purely a local rename. A parameter name in an override does not take part in the signature, so it does not affect overriding. I still need to check every use inside each method body. That includes the continuation lines where a cast is split across two lines, as in the VWtyDownLoad and vwytYzCode VWytLogin casts. A stale reference would not compile, so missing one would show up right away, not silently. There are no fields named result in these classes that I know of, but I should confirm that no local or field called result already exists in any of the three methods. If one did, a shadowing clash would be the only real risk. The comments about countdown, verifyState and ret handling stay as they are, because they describe behavior and not names.

Other things to check: whether any other JSONClientHttp subclass in the project still uses pAJSONObject or a similar name. I'd also like to know if the abstract declaration itself should use result for the sake of documentation. I'm not going to assume the answer; it needs a look.

For testing, the behavior has to be byte-for-byte the same. A test should drive jsonClientHttpTaskfinished with stubbed AJSONObject instances for each request type, with both success and failure result types. It should assert the observable effects: the countdown and counting values after vwytMb, buttons clickable again, and verifyState cleared or set from getVs() for vwytGetCode. For vwytDownWDSC, it should assert that downloadData(3) is called when the parse fails. Passing compilation plus these assertions before and after the rename is enough.